The name of the crash report type is misleading. It serves as the base for every hub message, including roulette results and spectator departures, and also as the running crash multiplier report. I want the generic hub message and the crash multiplier report to be separate, clearly named types.

Today `GameStateLoader` takes a `CrashReportInput` and reads its `amount` as both the joined round's `crashPoint` and the `currentMultiplier`. The round is marked `Running`, and `hasActiveBet` is copied from `hasPendingBet`. Elsewhere the same type is what `SpectatorLeft` extends, what `OtherPlayerRouletteCollector` casts to before checking for `RouletteResult`, and what `CrashEventCollector` casts kind 0 values to. So one name means "any hub event" in most places and "the crash multiplier report" here. That is the confusion.

I could keep `CrashReportInput` as the base and add a subtype. But a crash-specific name on roulette and spectator messages would still mislead. So I'm renaming the base to a neutral `GameEvent`. The multiplier report becomes its own event, with a `roundId` and a `BigDecimal` `multiplier`, and the loader takes that type. Switching from `amount` to `multiplier` probably keeps the value type the same, but I'll confirm. Every other subclass, import and cast of the old name needs updating too, and the remaining uses still need a look.

A test should pin down that loading sets `crashPoint` and `currentMultiplier` to the reported multiplier, sets the status to `Running`, and carries `hasPendingBet` into `hasActiveBet`. It should also pin down that a failed join leaves the state untouched.